The order mapping gets several orders wrong. An order read from a task snapshot has no id, because the document data has no "id" field. A delivery address with text but no coordinates disappears. A cart option with missing keys takes the name, price or quantity of the option before it. A long item total such as "123456" loses integer digits. Store coordinates saved as numbers are not read. Store staff then see missing addresses, wrong option lines and wrong prices. Each of these should show what the document actually holds.

The id problem is a plain mismatch. toOfferatOrder checks task.getResult().contains("id"), which looks for a field inside the document data, but then stores task.getResult().getId(), the document's own id. Our documents carry no "id" field, so the id stays unset even though the snapshot always has one. The check has no purpose. I will set the id from getId() every time.

The delivery address is built in a nested block. The setDeliveryAddress call sits inside the branch that runs only when the map has a "latLng" key. That means an address with text but no coordinates is built and then thrown away. I will move the call out of that inner block, so the address is stored whenever the map exists. The text is kept and the coordinates are simply left unset. The path where the map is null already stores an address, and that stays as it is.

The option loop declares name, quantity and price once, before the loop. Each option only overwrites a value when its own key is present, so a missing key silently inherits the previous option's value. Setting the values back to their defaults at the end of each pass would also work, but declaring them inside the loop makes the fresh start obvious. The defaults stay quantity "1", price "0" and an empty name. The name also stays empty when "option" or "name" is absent, and not only when "ar" is missing. optionId is still never assigned, and I leave that alone.

The totalWithDiscount truncation uses substring(0, BILL_MAX_DIGIt), which counts characters and not decimal places. A long integer part therefore loses digits, which is a wrong price and not just a rounding. I want to keep the existing cut for short values. So the limit becomes the larger of BILL_MAX_DIGIt and the position of the '.', or the whole length when there is no dot. "123456" then stays whole, and "123456.7" becomes "123456", which drops the fraction and the dot. The "0.0" default is never cut. Moving to proper decimal formatting would change the output for values that already look right, so I am not doing that.

In the document-based parser, storeLatLng is cast to Map<String, String> and the value goes straight into Double.parseDouble. When Firestore stores lat and lng as numbers, the value is a Double at runtime. Assigning it to a String fails, and that probably lands in the surrounding catch, so the store location is lost. I will type the map as Map<String, Object> and concatenate with "", which is what the task-based parser already does according to its comment. Numbers and strings then both parse. In the task-based parser only the declared type changes, so the two parsers match.

For tests, I want a details screen for an order whose address has only text, with two options where the second lacks price and quantity. The second option must show as just its name, and a total of "123456" must appear whole. A mapper test should check that toOfferatOrder returns the document id with no "id" field present. It should also check that parseOrder reads numeric lat and lng exactly.